The cache dialog's view model and the home screen's view model describe the same storage data with different field names, and neither matches the shared models and the dialog's output. The build is inconsistent, and the same counts mean different things depending on who reads them. Please make the cache dialog's view model fill in storage rows, the per-category analytics entries, the free-up-space summary and the dialog's actions and loading flags under the same names and types the home screen uses. That way the chart, the rows, the clear button and the free-up section all read one consistent shape.

Right now CacheViewModel builds its analytics entries with sharedItemCount, localOnlyItemCount, a Long size and readableSize. HomeSceneViewModel builds the same StorageAnalyticsItem with count, mediaCount and sizeReadableBytes, and with size passed as a Float. Both cannot match one constructor, even though the two view models agree on what the counts mean. The cache dialog's output is in the same state. The view model supplies clearMedia, clearLoading and freeUpSpaceMedia, but the dialog content already calls output.clearCache() and reads output.clearInProgress. The StorageItem rows pass humanReadableSize, and the free-up summary passes count while the content checks it.amount > 0.

I am settling on one vocabulary for StorageAnalyticsItem. sum is the total item count across all content. amount is the count for the entry's category. size is a Float so the circular chart can use it directly. sizeReadable is the SI-formatted string. In CacheViewModel the Total entry gets sum and amount both equal to it.size, which keeps today's values. Images, Videos and Files keep sum as it.size and use their own filtered list size for amount. size is the fold of fileExpectedSize converted with toFloat(). I am only renaming and converting here, not changing what is counted. The fold stays duplicated for size and sizeReadable as it is now, since restructuring it would go beyond aligning names.

HomeSceneViewModel changes with this so both producers agree. Its count becomes sum, mediaCount becomes amount, and sizeReadableBytes becomes sizeReadable. It also switches from a free humanReadableByteCountSI(size) call to the extension form size.humanReadableByteCountSI(), which is what CacheViewModel already uses. Its HomeSceneOutput fields get clearer names as well, desktopLink, logout, canDonate and downloadingInProgress, so that output reads the way the cache one will. On the dialog side, StorageAnalytics now takes list and circularProgressBarSections, and FreeUpSpaceLayout takes space. The clear button binds clearInProgress to isLoading instead of isEnabled, which matches what the flag actually is. I still need to check the model and output class definitions, and any other call sites or previews that construct these types, so that nothing keeps the old names.

Converting Long byte totals to Float loses precision at very large sizes. That is acceptable for chart proportions, and the readable string is still formatted from the exact Long. The free-up section is shown only when amount is greater than zero, so renaming count to amount has to carry the localFiles.size value. Otherwise the section would never appear, or would show wrongly. The clear action keeps its existing behaviour: the loading flag brackets the clear, and the list is rebuilt after clearAllCaches returns.

I considered keeping the old cache-side names and adapting the home view model to them instead. The names sharedItemCount and localOnlyItemCount do not describe what Images, Videos and Files actually hold, though. The dialog content already expects the clearCache and clearInProgress naming, so converging on those is the smaller and clearer move.

A test should build CacheViewModel over a fixed set of media content containing images, videos, files and some local paths. It should assert that every analytics entry has sum equal to the total count and amount equal to its category count. size should equal the summed fileExpectedSize as a Float, and sizeReadable should equal the SI formatting of the same sum. It should also check that the free-up summary's amount equals the number of local files, and that the clear action toggles clearInProgress around the clear.